BatchGetBlackListRsp still compiles against a relocated Wire runtime under com.tencent.hms.internal.repacked and calls it through terse method names such as a and b. The rest of hms.protocol is moving to the standard com.squareup.wire library, and the newer message classes already use it. While this class depends on the relocated copy, the package cannot drop it, and the adapter code is hard to read. I want this class and its nested BlackList to run on stock Wire. The wire format, the map and repeated-field handling, and unknown-field preservation must stay exactly as they are.

The class has two hand-written adapters: one for BatchGetBlackListRsp and one for its nested BlackList. The outer adapter holds a map adapter built with ProtoAdapter.newMapAdapter(STRING, BlackList.ADAPTER). It sizes and writes that map on tag 2, then appends the unknown-field bytes. BlackList writes its uids as a repeated STRING on tag 1. Decoding in both adapters goes through a reader call that takes an anonymous TagHandler. The handler switches on the tag, fills the local map or list, and returns UNKNOWN_TAG for anything else. The calls themselves are named a and b, so reading the code means guessing which overload is meant from its arguments.

Nearly every call needs to move onto the stock Wire API, and each maps cleanly. The two-argument a(tag, value) is encodedSizeWithTag. The three-argument a(writer, tag, value) is encodeWithTag. writer.a(bytes) is writeBytes. STRING.b() is asRepeated(). reader.a(handler) is forEachTag. The imports switch from the relocated package to com.squareup.wire. That matches the new GetFriendListReq, GetFriendListRsp and AddUserStatusReq classes, which already use com.squareup.wire. Calls that already use stock names, such as ProtoAdapter.newMapAdapter, ProtoAdapter.STRING and decode(reader), stay as they are.

The awkward part is the TagHandler. The current callback is a(int tag) and declares throws IOException. The callback I implement is decodeMessage(int tag), and it probably does not declare a checked exception, while mapBlackListAdapter.decode and STRING.decode both throw IOException. I could change the handler into a lambda or rework decode to avoid the callback, but that would rewrite more than this migration needs. I will instead wrap the existing switch in a try block and turn any IOException into an unchecked one with Rethrow.unchecked. I still need to confirm that helper is reachable from this package and that it keeps the original exception as the cause, so no diagnostic detail is lost.

The wrapping raises an edge case. An I/O failure inside a tag callback now leaves decodeMessage as an unchecked exception rather than an IOException. The outer decode methods already sit in a try block, and I need to check what that block catches. If it only handles IOException, the wrapped exception will pass through it. That may be fine, but I want it to be a deliberate choice. Empty maps and empty uid lists should be unaffected, because stock encodedSizeWithTag and encodeWithTag handle empty collections in their usual way. Unknown tags still return UNKNOWN_TAG, and the ByteString from forEachTag still goes into the constructor.

Elsewhere in the package I need to find any other classes still importing from the relocated package and migrate them the same way, so the dependency can go. The build also needs a direct dependency on com.squareup.wire. It probably needs okio too, since ByteString is used here and in the new classes. The new AndroidMessage-based classes in the package also need android.os.Parcelable available, which I should confirm in the build setup.

A test should round-trip a BatchGetBlackListRsp whose map holds several keys, each with a BlackList of a few uids, plus one empty entry. It should check that encodedSize equals the length of the encoded bytes and that decoding gives an equal object. A second case should put an unrecognised field into the input bytes and confirm it survives in the unknown fields and is written back out unchanged. A third case should feed truncated bytes and check which exception type reaches the caller, to lock in the new unchecked-rethrow behaviour.